StringUtils.readFile locates its own class for resource loading through a lazily cached reflective lookup on a hard-coded class-name string. That lookup breaks silently if the class is ever renamed or moved. Resource loading should refer to the class directly, and the leftover helper machinery should go.

Right now readFile takes its class from a private static field, stringUtilsClass. The first time, it fills that field by calling classForName("dd.util.StringUtils"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the hand-written caching pattern that used to sit behind class literals. The problem is that the name is only a string. A package or class rename would still compile, then fail when the code runs. The lazy check on the static field is also unsynchronized, though at worst it just repeats the lookup.

The StringUtils.class literal removes all of that. It is checked when the code compiles and needs no cache or exception wrapping, so I am dropping the field and classForName entirely. Neither is public, so probably nothing else in the file depends on them, but I will grep to confirm. getResourceAsStream and the null-stream handling after it stay as they are, so resolution of fileName is unchanged. A test should load a known resource through readFile and confirm its contents. It should also confirm that a missing file still takes the existing null-stream path.